When a lock reports an active alarm, the phone gives no sound to draw attention to it. It only plays short connection sounds. The app should play the phone's own alarm tone on repeat for as long as the lock's alarm lasts, stop it when the alarm ends, and stay silent when sounds are turned off.

Today ConnectionSoundPlayer only plays one-shot connection sounds on its shared mediaPlayer, and it does nothing while `enabled` is false. For the lock alarm I want the device's default alarm ringtone, looked up through RingtoneManager with TYPE_ALARM. I'll play it with USAGE_ALARM audio attributes so it follows the alarm volume, and loop it until it is stopped. Probably DeviceSyncController starts and stops it as the lock's alarm state changes, together with the new repeating vibration in VibrationController. Some phones have no alarm tone, so a null URI simply means nothing plays.

I'm reusing the shared player instead of creating a second one, which keeps one owner of audio focus and one thing to release. The catch is that stopping the alarm must not cut off a connection sound. So stop only acts when the player is looping, which only the alarm sets. It clears looping, stops the player if it is playing, and resets it. Starting the alarm resets the player, which cuts off any connection sound that is playing; I accept that. Both paths catch and log exceptions. Tests should check that nothing plays while sounds are disabled and that a stop with no alarm playing leaves a connection sound untouched.